The liked-templates tab on the personal page no longer builds. It still uses the old shared coroutine helpers, the old empty-view style, exposure tracker, sensor tracking and mutex cache, and the old base-class hooks. The list base class and the sibling liked-works and collection screens have already moved to the app's own APIs. This tab should build against those same APIs and behave as it does today. Likes and unlikes made elsewhere must still be reconciled when the tab shows again. Opening a template must still be tracked as coming from the likes list. Returning from the detail page must keep the list and its paging sid in sync.

Right now the fragment overrides loadDataActual and onListItemClick from PersonalListFragmentBase. It starts its load with launchSuspend, ends loading through job.throwable, and logs through job.log(). It reads the recycler through the synthetic rvData, attaches an ExposureTracker with a UrlProvider, and tracks clicks with SensorTracker.reportTopicClick. Pending like and unlike changes go into a shared MutexCache through its addedItems/removedItems maps and applyRemovals/applyAdditions. The base class now exposes requestData and onItemBound and returns an EmptyStyle, and the liked-works fragment already uses app.coroutine.launch and onFailure, so none of this compiles any more.

Most of the work is matching what the neighbours already do. createEmptyStyle returns EmptyStyle. requestData launches with launch and ends loading in onFailure, the same way the works fragment does. I drop the explicit log call. Whether the new launch reports failures by itself still needs a look, and so does whether it starts eagerly, because the works fragment also calls job.start() and this one never did. For the click hook, the base now names it onItemBound. The comment above it still says it handles item clicks, and the body stays the same: fill in a missing author id or name from the profile user, copy the items into savedTopics, then forward to the detail page.

For the like bookkeeping I want a cache that lives next to the list base class and that both liked tabs share. That is the new LikeMutexCache, with likedItems/unlikedItems and flushUnliked/flushLiked. The event handler keeps its logic. A like cancels a pending unlike of the same id, or else the item is recorded as liked. An unlike does the mirror, so an id sits in at most one map. onVisibilityChanged still flushes unliked items before liked ones, the same order the works list uses. Both id selectors stay as the template id.

For tracking I use ContentEventHelper.trackEnterTemplateDetail with TplDetailEntrance.LIKES and keep the "模板-喜欢列表" label, matching how the collection screen passes COLLECTION. forwardTplDetail now takes an explicit type parameter, TplOpenType.UserCenter, so then no longer needs <Any> and the callback can read type.sid directly. The UserCenter constructor now takes the "like" tag before pageSid, so I reorder those arguments. savedTopics is nullable, but it is assigned on the line before, so the non-null assertion holds.

Without the synthetic there is no rvData property, so I look up R.id.rvData as a DpDragRefreshRecyclerView through requireView(), both for the exposure attach and for ListItemReporter.syncFromDetail. One edge case is the then callback: if the fragment's view is gone when the detail result comes back, requireView() throws where the synthetic did not. That is worth checking. The exposure provider becomes a ScrollPreloader.TextProvider with textAt. Positions at or beyond adapter.dataSize, such as the footer, still return an empty string.

Tests should pin down several things. Like then unlike of the same template before the tab is shown leaves both maps empty. A visible flush removes unliked items before it inserts liked ones, and does not duplicate items already in the list. The detail request carries user.id, "like" and pageSid in the new order. A returned sid replaces pageSid. A failed load still ends the loading state. The exposure provider gives an empty string for the footer position.